The quit and save confirmation dialogs on the workout-running screen end their builder chain with an unclear single-letter call instead of the usual AlertDialog.Builder API. I want them built through the standard, readable call, matching the rest of the app's dialog code, so they are easy to follow and maintain.

Both dialog factories in RunWorkoutActivity set up an androidx.appcompat AlertDialog.Builder, attach their button listeners, and then get the dialog by calling builder.a(). That name says nothing about what it does, and it probably does not resolve against the public androidx builder at all. The same cleanup is happening elsewhere: ImagePreviewDialog, AlertManager and AuthWebViewClient are moving to create(), setTitle, setMessage and the named button setters. Here the fix is to call builder.create(). Everything after that stays the same: each dialog still gets dialog_quit_title through dlg.setTitle and is returned unchanged.

I am keeping this pass small. The .i and .m button calls in both factories are just as unclear, but they are not part of this edit. Mapping them to the right positive and negative setters needs care, because quit and save put their listeners on opposite letters. That deserves its own careful look. A test should open both dialogs and check the title, that both buttons are present, and that quit, cancel, save and discard each run their own handler.